The price row in the receipt list no longer matches the state object it binds to. The row's date label state has been reworked, and the binding still reads the old fields, so each view in the row (date, title, label, caption, value, subtitle and amount) either fails to build or shows the wrong field. The hidden/shown state also follows the wrong flag. The title's amount should use the plain currency formatter. The row should again show each value in its proper view, so that receipts list correctly. Other list-row bindings are being brought in line with their models at the same time.

At present PriceRowBinding's rebind reads the row's date label state through one or two accessors per dirty-flag branch. The primary branch calls getPrimaryText, the secondary branch getSecondaryText, the 0xC04 branch getLabel, and the value/amount branch getValue together with getAmount. The 0xC10 branch calls getCaption, the 0xC20 boolean branch getEnabled, slot 7 getAmountText, and the detail branch getDetail. The title is then filled through TextBinder.setCurrencyAndNumberText. The state model and the text helper are probably being reshaped alongside, as the sibling bindings are being renamed in the same sweep. That would leave these calls pointing at fields that no longer exist or no longer mean the same thing.

I keep the dirty masks, registration slots and null-state fallbacks exactly as they are, and change only which accessor each branch reads. The primary branch reads the date label and the secondary branch the title text. The label branch reads the label text. The value field now comes from the caption, and the 0xC10 branch reads the value text. The visibility boolean comes from the visible flag, slot 7 from the enabled field, and the detail branch from the subtitle. The title also switches to TextBinder.setCurrencyText. I could renumber the slots or restructure executeBindings, but that would touch the flag constants shared with the setters and the change listeners. Remapping the reads keeps the invalidation wiring unchanged.

A few points need care. Every branch still guards on dateLabelState being null and falls back to a null observable, and that stays the same. Caption and value text effectively trade places between the 0xC48 and 0xC10 branches. The comment in the 0xC10 rendering says the caption becomes priceView's text, so I need to check that this still describes what gets shown there. The slot 7 comment still names getAmountText while the branch now reads getEnabled, and that branch's field is typed as a String observable. I need to confirm what the reworked state actually exposes and fix the comment so the two agree. I also have to check that setCurrencyText takes the same amount/text pair in the same order.

A test should bind a state whose fields all hold distinct values and assert that each view shows the expected one. The title view should get the currency-formatted amount and the value text, and the price view should get its text and content description. The visible flag should flip the row's visibility. Changing a single field should update only its view. Binding a null state should clear everything without crashing.